The view binding classes look up child views through `R.ViewIds`, which is not how Android exposes generated view ids. Lookups such as `btn_action`, `iv_back`, `tv_desc` and `tv_title` in `UnableToLoginBinding` should resolve against the standard resource id class so the bindings compile and bind.

`UnableToLoginBinding.bind` walks its child views in a `missingId` labelled block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the missing view. Each id is read from `R.ViewIds`. Android puts view ids on the nested `R.id` class, so these references are probably why the file fails to build. The same pattern appears across the other bindings: login bottom sheet, permission dialog, notification item, schedule card and terms bottom sheet.

Outside the terms bottom sheet, the fix only touches the id references. Each `R.ViewIds.x` becomes `R.id.x`, and the lookup order, null checks and labelled-break flow stay as they are. That keeps the reported missing id matching the first lookup that fails. The terms bottom sheet also uses an unclear `layoutbinding` interface and finder, so it needs moving to `androidx.viewbinding` as well. It is worth a search to catch any leftover `R.ViewIds` use. A test should inflate the layout, check that every field binds, and confirm that removing one view makes the error name that view.